The unit downloader cannot be built against the project's current content-type and unit helpers. It calls helper objects and an oddly named grading-rules accessor that the rest of the code no longer provides, so queueing a unit for download can't be exercised at all. I want a document unit queued for a course to download for real: progress should rise to 100, the file should land in the file store and still be readable after the server is gone, and a cancelled download should leave no file behind. Offline sync of completed units should keep working with the same queue.

Today the downloader decides whether a unit needs fetching with `ContentTypeResolver.isURL(unit)` combined with `UnitChecks.isLocalContent(unit)`. It does this in `startDownload` and in `downloadFile`, and uses `UnitChecks.isLocalContent(unit)` alone when it decides whether to reload the unit. `loadUnit` prepares the unit through `ContentTypeResolver.prepareAssessment` and `prepareContent`. The grading-rules branch reads its criteria through `androidx.lifecycle.d_2.l0(...)`, a name whose purpose is unclear, and `toString` reads `unit.name` directly. None of these line up with what the content types package exposes now. That package offers top-level functions such as `getContent`, `getType` and `isBlankAssessment`, which this file already imports. So the file is the thing blocking a real download test.

Rather than recreating the two resolver objects, I'll call the package-level functions directly. A wildcard import of `content.types` brings in `isDownloadable` and `prepareItems` beside the functions already used. The "is this already local" check moves to `MiscUtils.isValidUrl`, and `UnitChecks` goes away. That call's name doesn't obviously mean "content is local", though. I need to confirm that what it returns for a unit matches the old meaning, because the gate `!(isDownloadable && !isValidUrl)` completes the download at once whenever it is true. Recreating wrapper objects just to keep the old call sites would add a layer that nothing else uses.

For the grading rules, the criteria list comes from the rules object itself through `getCriteria()`, both for the emptiness check and for the first criterion's name that builds the poster URL. `toString` switches to `getName()`, matching how the other unit accessors such as `getSettings()` are used. `fileUtil.readText` can probably return null, so I fall back to an empty string before passing the result to `isDirectory` and `isReadable`. That avoids a type error and a null reaching those calls. The URL map parsed from the stored download JSON is narrowed to `Map<String, Any>`. That matches the fallback `mapOf("url" to it as Any)` built from the stored path, so both branches of the elvis expression have one type.

Edge cases include a stored URL that isn't valid JSON, which already drops into the path fallback through the try/catch. A unit whose `loadUnitsById` lookup finds nothing leaves `unit` null, and the later `unit!!` in the gate would throw, so I need to keep the reload path ahead of it. A `resumable` download still short-circuits to completion in `downloadFile`. A blank assessment still skips item preparation.

Other pieces move with this. `MemoryCourses` needs an optional type so its quiz sheets carry a status like "document"; otherwise `isDownloadable` would see an untyped unit and skip the fetch. The sync manager test builds the queue with `MemoryCourses(0, emptyList())`, so the new parameter needs a default. The factory wiring for `UnitDownloaderFactory` and the file downloader should be checked so a test can assemble the real chain against a stub platform server.

The tests should cover these outcomes. Enqueue one document unit of course 101 whose file sits on the stub server. The download finishes exactly once, the stored state is completed, and the recorded percentages are non-decreasing with more than two distinct values and ending at 100. The bytes on disk equal the served bytes even after the server stops. A large file cancelled midway should leave no file in the folder. Separately, a unit completed while offline should reach the platform once connectivity returns, with the same queue type in place.